The photo-preview screen's binding class looks up every child view through `R.ViewIds.<name>`, but the app's view IDs live under `R.id`. As written, these lookups probably don't resolve, so the binding can't be built or used, and neither can the screen. Several other binding classes have the same problem, including the photo picker, photo preview, unfollow-message and service-account list screens. I want every binding to refer to its view IDs the normal Android way, so the screens compile and bind as before.

Right now `bind` in ActivityFilephotoseeselectedBinding works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the ID in the local `id`, and it breaks out at the first lookup that returns null. Partway through, it casts `rootView` to `FrameLayout` as `parent`. The lookups cover btn_commit, cb_seclect, iv_show_orginal, ll_bottom, ll_orginal_pic, recyclerView, rel_select, rl_finish, rl_select, toolbar, tv_current_select, tv_edit, tv_select, view_line and viewpager. Every one of them reads its ID from `R.ViewIds`.

The cause is that reference. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` most likely doesn't exist and the class fails to compile. Even if something by that name does exist somewhere, it is not where the layout's IDs are defined, and I'd want to check whether it is referenced anywhere else. The fix is to read each ID from `R.id` under the same field name.

The code suggests another route: provide a `ViewIds` holder that mirrors `R.id`, so the bindings compile unchanged. I'm not taking it. It would duplicate every ID, drift whenever a layout changes, and keep a nonstandard indirection that nobody expects in a binding. Pointing straight at `R.id` is smaller and self-maintaining.

Two things must not change.

- **The `id` local's role.** After a `break missingId`, the code after the block probably turns that value into the error message naming the missing view. It has to stay the real resource ID, which `R.id` provides.
- **Order, types and comments.** The lookup order decides which view is reported first when several are absent, so it stays as is. The declared types stay too: `RTextView` for tv_edit, `MultiTouchViewPager` for viewpager, and a plain `View` for view_line. The comments about those types and about the root cast remain accurate.

The rename reaches past this file. ActivityPreviewphotoBinding uses the same names except rl_select, with a `DragRecyclerView` for recyclerView. ActivityPhotoBinding adds bottom_ly, id_dir_name, id_gridView, tv_title and tv_yulan. ActivityUnfollowMessageBinding uses rl_clear_msg and tool_bar, and ActivityServiceAccountListBinding uses swipeRefreshLayout. I'll search the whole project for any remaining `R.ViewIds` so no binding is left behind. I'll also confirm that each field name exists in `R.id`, since spellings like cb_seclect and orginal have to match the layouts exactly.

For tests, the first bar is that the module compiles. Beyond that, a test should:
- inflate the preview layout and call `bind`, checking that every field is non-null and has the expected type;
- bind a layout missing one of these views and check that the failure names that view's ID;
- bind a layout missing more than one and check that only the earliest in lookup order is reported.